The activity still depends on the `com.pxiaoao.util.PubUtil` helper for its internet-availability checks, and that class is going away from the project. The system-date fallback and the change-code submission must keep checking connectivity before contacting the server, so the activity keeps compiling and behaving as before.

Today `UnityPlayerNativeActivity` imports `com.pxiaoao.util.PubUtil` and calls `PubUtil.IsHaveInternet(this)` in two places. The first is the date getter: when `DateTime` is not positive and `getSystemDateUpdateCount` is under 5, it increments the counter and calls `sendMessageToSvr(3,"")`. The second is `sendChangeCode`, which only calls `a.a(this)` and `a.a(code)` when the network is up. With that class leaving the project, the import and both calls stop compiling.

I'm switching both call sites to `PubUtils.IsHaveInternet(this)` and dropping the old import. There is no new import, so `PubUtils` probably needs to sit in this activity's own package; that is worth confirming. Its method has to keep the same name and signature, take the activity as context, and return the same boolean meaning, so that the retry cap and the send guard still work as before. A test should show that with no network neither server call fires and the counter stays unchanged.